EventCollector and its frame-factory subclass disagree on types. The collector holds an EventHost and wraps a generic EventSource, while the subclass overrides wrap with a cropped luminance source and ApplicantSession takes an InputSource. The collector, its subclass and the session need to agree on one grayscale image type and one decoder host type, so frames can flow through without mismatched signatures.

Today EventCollector stores an EventHost in host and takes an EventSource in wrap, which it hands to a new ApplicantSession. The session's constructor expects an InputSource, though. AlternatingFrameFactory overrides wrap with a CroppedLuminanceSource, and InvertedLuminanceSource wraps only cropped sources. None of these parameter types line up. The override is really an overload, and the inverted path can't accept an arbitrary luminance image. The real shared abstraction is imaging.GrayscaleSource, so I'm standardising on it everywhere. The host becomes a MultiFormatReader, since that is what the frame provider actually is.

Narrowing wrap to a more specific type would keep the override broken, so I'm widening everything to GrayscaleSource instead. The subclass constructor, InvertedLuminanceSource's field and constructor, and ApplicantSession's constructor and import all move together. Any other callers that construct EventCollector or call wrap still need a look. A test should pin down that AlternatingFrameFactory.wrap actually overrides the base method, by calling it through an EventCollector reference. It should also check that it alternates between inverted and plain frames.